Tests that drive the app through its screens lose taps. xUtils ignores an @Event click that arrives within 300 ms of the previous one, and it measures this with a static timestamp on the looper's clock. A real user's taps are seconds apart, but the host taps as soon as a screen is ready, so clicks are silently dropped and tests fail or wait until they time out. The sign-in helper currently works around this by sitting out 350 ms before tapping. We want host-driven taps to go through as a user's would, without each step having to wait out the guard.

Right now the setup reflects into org.xutils.view.EventListenerManager$DynamicHandler, finds lastClickTime, and zeroes it once, because the field is static while each test's clock starts over. After that the guard is fully active. signIn gets past it by calling pump(350) before performClick on iv_next. Every other click the host makes, usually right after an `until` wait, can still land inside the 300 ms window and be thrown away with no error.

I would rather reset the field than sprinkle pumps. Pumping advances the looper clock and runs whatever delayed work is queued, which changes what the screen is doing just to satisfy a debounce. Zeroing lastClickTime only touches the guard. So I keep the reflected Field in a static and add a small helper that zeroes it, wrapping IllegalAccessException in IllegalStateException because it should never happen after setAccessible. I call the helper from setup in place of the direct setLong, after every idleFor step inside `until` (a tap normally follows a wait, and the clearing then runs before the condition is evaluated), and in signIn right after the login screen launches, which replaces the 350 ms pump.

There is a side effect. Removing that pump means the looper no longer idles before the sign-in tap, and the main screen comes back with less clock time elapsed than before. Callers that click right after signIn or after a wait may have relied on that time or on their own guards, so I need to look at Credit, Cat, and the loans and credit-home tests and probably give them an explicit pump(350) before their taps. A test should check that two host taps made in quick succession, with an `until` between them, both reach their handlers, and that sign-in still opens the main screen.